The member card apply screen's handler switches on bare numbers such as 251, 252, 255, 272 and 9000. These numbers are the message codes that the payment helpers and the Alipay step post. A reader has to go find each sender to learn what a case means. If a helper's code ever changes, nothing ties this screen to it, so the screen would quietly stop reacting. The cases that match codes the payment helpers already name should refer to those names. The screen must behave exactly as it does now, and the recharge and POS pay screens should be brought in line the same way.

In MemberCardApplyActivity the handler switch shows and hides loading dialogs by literal code. It shows "正在创建订单..." on 251 and closes the dialog on 252. It does the same pair for trade creation on 255 and 256, and for the trade query on 263 and 264, and it closes the dialog again on 269. It toasts "开卡成功" and sends the SMS on 272, and it calls paySuccess on 9000. PaymentHelper sends these codes, and it is being moved to constants it inherits from APaymentHelper. The receiving side would then be the only place left that spells the numbers out, and that is the coupling I want gone.

My plan is to use the constants the senders now use, not new private constants in the activity. The mapping is CREATEPAYMENT_LOADING and END_CREATEPAYMENT_LOADING for 251 and 252, CREATETRADES_LOADING and END_CREATETRADES_LOADING for 255 and 256, and QRY_CREATETRADES_LOADING and END_QRY_CREATETRADES_LOADING for 263 and 264. END_QRYTRADESRESULT_LOADING stands for 269 and QRY_QRYTRADESRESULT_SUCCESS for 272. The Alipay success code 9000 becomes AliIPay.SUCCESS, which needs an import. Copying the values into the activity would just make a second set of numbers that could drift from the first.

I leave 259 and 260 as literals for now. I have not confirmed a named constant for either, and I don't want to guess. Case 260 keeps falling through into the same cancel as 264. Every case keeps its body, its comments and its order. Because Java case labels must be compile-time constants, each name has to be a static final int. I still need to check each value in APaymentHelper and AliIPay against the number it replaces. If two names resolved to the same value, the switch would not compile, so a clash would show up right away.

The same swap applies to MemberCardRechargeActivity. PosPayMethodActivityEx maps its codes to names in PosPayManagerHelper and PaymentAbstract. There is no behaviour to test, but a simple test can pin each constant to its old number: 251, 252, 255, 256, 263, 264, 269, 272 and 9000. That way, if someone changes a value later, the test fails instead of the screens silently missing the message.